Code outside the config class cannot read the secondary and primary SHF URL arrays, because they are private. Only the tertiary URL is reachable, through its public alias. Other parts of the app need to read all of these URL lists directly from the config.

Right now `shfUrlsSecondary` and `shfUrlsPrimary` are declared `private static final String[]` in `AppConfig`. The comment just after them says only the tertiary URL gets a public alias and "the other two stay private". That is the gap: any caller that needs the primary or secondary list has no way to get it. The event token constants right above are already `public static final`, so making these two arrays public fits how the rest of the class exposes config. I could add more aliases in the style of the tertiary one, but that would mean duplicate names for the same data.

The new callers probably live in other files, and I still need to check them. The comment saying the other two stay private will become wrong, so I should rewrite or remove it. One catch with a public array is that callers can change its elements. A test should check that callers elsewhere get the expected values, including the two-element primary list.